In light/dark mode switching, a Button whose key is the button-title key only gets a plain text color. It does not get the state-dependent colors that background keys receive. Buttons should show the right per-state colors in both modes so pressed and disabled looks stay consistent.

Right now LightDarkSupport looks up each key in targetModeMap and picks a handler by the key's suffix. Keys ending in SUFFIX_BG go to handleSuffixBg, which gets the view, the key and the whole map, so it can build state-aware colors. Keys ending in SUFFIX_TITLE go to handleSuffixTitle, which only gets a single color. The EPAYSDK_BUTTON_TITLE key falls into the title branch, so a Button's colors probably don't follow its states the way the bg handling does.

I'll route EPAYSDK_BUTTON_TITLE to handleSuffixBg, but only when targetView is a Button. Any other view with that key keeps the title path. That is narrower than renaming the key or changing suffix matching for every title key. The branch order matters: the bg check has to come before the title check, or the title branch would catch the key first. I still need to confirm that handleSuffixBg knows how to handle this key and finds its related state entries in targetModeMap. A test should cover a Button and a non-Button TextView with this key, in both modes, and show that the other title keys behave as they did before.